This class still leans on a set of in-project helpers for things the Kotlin standard library and kotlinx.coroutines already provide: launching coroutines, null-safe equality, blank-string checks and parsing an album id as a number. The names are unclear and they hide default arguments behind a bitmask, which makes the code hard to read and to trust. One singleton is also named for something it is not. The code should call the standard library APIs directly, with the same behaviour. This class is one of several that need the same cleanup.

Today `LaunchTask.invoke` uses local helpers in a few places. It starts coroutines with `Coroutines.launch(scope, null, null, block, 3)` in three branches: the playback fade, whose handle goes into `jobState` so the next call can cancel it, the action switch that runs after `dismissListener.invoke()`, and the title fetch. It compares keys and track ids with `Equality.areEqual`. It treats blank event text as absent through `StringUtils.isBlank`. It gates recording a search item on `PrefixUtilKt.parseId(albumId)`. In the navigation branch it reads the destination as `ComposeScope.INSTANCE`, which is then compared against `Idle.INSTANCE` to pick the tab.

None of these helpers adds anything over the standard runtime, and their names say nothing about what they do. The launch call is the worst case. The two nulls and the trailing 3 read as "context and start both left at their defaults", but only someone who knows the helper's mask convention can tell. I want each call site to state its intent with the real library APIs. That means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, `Intrinsics.areEqual`, and `StringsKt.isBlank` and `StringsKt.toLongOrNull`. I will import them along with the Compose state types, `Unit`, `CoroutineScope` and `Job` that the file uses. The destination singleton becomes `HomeDestination`, which says what it is. A broader rewrite is tempting, for example splitting the kind switch into separate classes, but that would change structure as well as dependencies. I am keeping this to a one-for-one substitution so behaviour is easy to check.

The main risk is a quiet change in meaning. For launch, I need to confirm that mask 3 really meant both optional arguments defaulted. If it did, an empty context and default start are exact equivalents. The fade branch stores the result in `jobState`, so the value has to stay a cancellable `Job`, and `launch` returns one. For the album id, I still need to check what `parseId` accepted. If it trimmed whitespace, accepted a prefix, or handled overflow differently from `toLongOrNull`, the gate on recording an item would change. That gate is `ArtworkLoader.isLoadableUrl(artUrl)` or a non-null parse, with `id` as the fallback when `albumId` is null. The equality and blank checks should be straight swaps, but null handling is still worth a look: `areEqual` must treat two nulls as equal, and `isBlank` is only reached after the `eventText != null` check.

The rename needs the same care. The tab mapping sends Idle to 1, Library to 2 and anything else to 0, and it depends on `destination.equals(Idle.INSTANCE)`. `HomeDestination` has to be the same object that the old name pointed to, or the tab selection moves.

The same substitution is needed elsewhere. The background task classes are getting `BuildersKt.launch`, `Ref.LongRef`, `StringsKt.toLongOrNull`, `SuspendLambda` as the base class, and `Unit` and `MutableState` in place of the local wrappers. Any remaining users of `Coroutines`, `Equality`, `StringUtils` and `PrefixUtilKt` need to be found before those helpers can go. I also need to check that the lambda constructors here still match, so the trailing null continuation and the byte tags stay as they are.

Tests should pin down the behaviour that must not move. The fade branch should cancel the previous job before storing the new one. The switch branch should dismiss before its coroutine runs. Blank event text should count as absent. Numeric and non-numeric album ids should gate item recording as before, including an id with surrounding spaces. The home destination should map to the same tab as before. Cache key comparison should treat equal keys, including nulls, as unchanged.